The helper that builds a text font style takes a second integer that the code applies as a colour. Callers, though, pass a font weight there: for example, the bold option is meant to pick weight 700 and 400 otherwise. As a result, bold text never renders bold, and the style gets a meaningless colour value. I want that argument to set the font's weight, and the colour left alone. The helper should also work with the shared layout builder and the current dimension and proto helpers that the rest of the layout code now uses, so the styles it returns fit in with the other builders.

Right now the font-style helper on FontSizeTable takes a desired size, an int named color, a style variant, letter spacing, an auto-scale flag and a Context. It undoes the system font scale unless scaling is allowed, maps the size through a ScaleCurve, and sets the size. It builds an EmProp for letter spacing and records fingerprint field 6, then builds a StyleVariantProp for the variant and records field 7. Last, it calls setColor with that int. The caller-side documentation says bold selects weight 700 and otherwise 400, so callers are probably handing in a weight. The result is wrong in two ways: the weight is never set, and 700 or 400 is stored as a colour.

The fix is to treat the parameter as a weight and call setWeight on the builder instead of setColor. I'm renaming the method and the parameter so the meaning is clear at call sites. A separate weight argument alongside color would keep a parameter that nobody uses correctly. It would also leave the same trap for the next caller.

The rest of the layout code now builds elements through BuilderNode, where kind 24 is the font style. Its proto is a FontStyleProto builder, and its fingerprint is a HashAccumulator. So the helper constructs a BuilderNode(24) and reads the fingerprint field directly. Because that field is already a HashAccumulator, the cast goes away. The helper casts proto to the font-style builder type before mutating it. For the same reason, the sp dimension comes from Dimensions.sp, each proto builder is made mutable through ensureMutable before it is written, and the letter-spacing and variant setters go through FontStyleProto. The scaling logic and the values recorded into fingerprint fields 6 and 7 stay as they are. Every caller has to move to the new name and should pass a weight. The Ui code that picks 700 or 400 still needs a check to confirm it passes those values through here. Call sites that really meant a colour would now need to set it some other way.

A test should build a style with weight 700 and check two things: the resulting proto carries weight 700, and no colour is set. Letter spacing, variant and the computed sp size should match what the helper produced before. The fingerprint should differ between weights 400 and 700. It should stay stable for identical inputs, both with auto-scaling on and with it off.